CommonUtils has some needless noise: a cast of an already-typed Activity back to Activity in onAutoLoginBack, and a redundant final alias of the order params map before the order-notification request. I want these cleaned up so the code reads clearly, with behaviour left unchanged.

In onAutoLoginBack, context is declared as final Activity, yet loginNext receives it as (Activity) context. The cast does nothing and suggests the type is uncertain when it is not. In the purchase-notification path, params is aliased by a final local, orderParams, only to be passed straight to NetworkClient.request for the NOTIFY_ORDER endpoint. The alias is probably a leftover from when an inner class needed a final or effectively-final variable. Here the map is only an argument to request and is not captured by the anonymous ResultCallback, so the alias adds nothing.

I will drop the cast and pass params directly. The only risk is that something later in that block still refers to orderParams, so I need to check the rest of the callback for uses before removing it. Both edits are purely cosmetic and need no new tests. Existing login and order-notification flows should behave exactly as before.